When the live device list reloads and comes back null or empty, the screen keeps showing the devices from the previous load behind the "no bound device" prompt. The list should be empty in that case, so it never shows devices that are no longer bound.

Right now `showList` in `LiveDeviceListActivity` checks whether the result is null or empty. If so, it only builds the non-cancelable `MaterialDialog`, which asks the user to bind a device or leave. `mList` and the adapter are not touched on that path. On a first load that is fine. But if the screen refreshes after devices were unbound or removed elsewhere, the old rows stay visible. The user then sees stale devices next to a dialog saying none were found.

The fix is to clear `mList` and call `notifyDataSetChanged` on `mAdapter` before showing the dialog. I keep the dialog flow as it is and only reset the data in that branch. The comment above the check currently says an empty result leaves `mList` untouched, so it needs to change to describe the clearing. I'm not touching the non-empty path. A test should load a non-empty list, then deliver an empty or null one, and check that the adapter reports zero items and the dialog still appears.